The filtered restaurant list presenter still types its view as the nested `FilteredRestaurantListContract.View`. The activity and the other presenters now refer to the view through the `$View` form. The presenter's view type needs to match theirs so the module builds and the activity can be passed in as the view.

Right now `FilteredRestaurantListPresenter` keeps a final `view` field and takes a constructor parameter, both typed as the nested `FilteredRestaurantListContract.View`. It hands that parameter to `super(digitalRepository, view)` and stores it. The activity that implements the view now declares and imports `FilteredRestaurantListContract$View`. The `OrderProcessing`, `OrderTracking` and `EmailVerification` presenters are moving to the same `$View` form. That leaves this presenter as the one place still naming the nested type. The odd dollar name is unclear to me. Consistency matters more here, because the activity has to be accepted as the presenter's view.

I only change the two type references, the field and the constructor parameter. I leave the contract itself and the presenter logic alone, including how `mambaRegistrationCalled` behaves. The base class receives the same object as before. Any DI module that provides this view should probably return the same type, and that still needs a look. A check should pin down that the module compiles and that the presenter can be built with the activity instance. Calls the presenter makes on `view` should still resolve against the interface.